Some building blueprints list items that are not blocks as parts of their structure. The winery uses a glass bottle, and the armory and guard post each use an armor stand. When the game tries to place or check these blueprints, those parts cannot exist as blocks in the world. Every blueprint entry should be a real placeable block that fits the building's theme, so these structures can be built and recognised.

In BlueprintManager, the winery blueprint puts Material.GLASS_BOTTLE at (0, 1, 1). The armory puts Material.ARMOR_STAND at (0, 1, 1), and the guard post puts Material.ARMOR_STAND at (1, 1, 0). These are item materials, not block materials. An armor stand is an entity, and a glass bottle has no block form. Setting a block to one of them probably throws or leaves nothing behind, and a check that compares world blocks to the blueprint can never match, so these buildings are probably broken. The fix is to swap each one for a block that keeps the building's theme. The winery gets Material.GLASS. The armory gets Material.SMITHING_TABLE, which suits the anvil and blast furnace beside it. The guard post gets a second Material.IRON_BLOCK next to the one at (0, 1, 0).

I am not adding entity spawning for armor stands, because a blueprint here is a grid of block materials. I still need to scan the other blueprints, including those not touched here, for item-only materials. The slabs, banners and lantern already in these buildings should be checked as well. A cheap guard is a test that walks every registered blueprint and asserts that each material is a block. A test that places the winery, armory and guard post and has them recognised would also catch this.